The interstitial-style native ad screen's code uses names that don't match what the values are. The second launch id is called `notificationPlaceId`, yet it is passed as the `ad_placement_id` extra and compared against a cached ad's config ad id. It has nothing to do with notifications. The country code is held in a two-letter local `co`. These names mislead anyone reading or calling `start`, and make the ad-matching logic harder to follow. The names should describe what the values are. Behaviour, the intent extras and the public signature's argument order must not change.

Today `start` takes `placeId` and `notificationPlaceId` and puts them into the `ad_place_id` and `ad_placement_id` extras. `onCreate` reads `ad_placement_id` back into a local also named `notificationPlaceId`. If that is empty, it calls `closeAd()` and returns. Otherwise it walks `manager.cachedAds`, keeping the last available ad whose `config.getAdId()` equals that id and whose `placeId` equals `adPlaceId`. So the value is a placement or ad-config id, and "notification" is simply wrong. The layout-choosing code reads `Preferences.getCountry2()` into `co` and compares it with "IR", which is just terse. I'll rename the parameter and the local to `placementId`, matching the extra key it travels under, and rename `co` to `country`.

I'm keeping the change to pure renames rather than also tidying logic the code hints at. The inner `!TextUtils.isEmpty(placementId)` check is redundant after the early return, and the loop's "last match wins" behaviour is documented in a comment. I'll leave both alone so nothing observable moves. The extra keys stay exactly `ad_place_id` and `ad_placement_id`. Because Java parameter names aren't part of the call contract, callers of `start` need no edits. I should still grep for any lingering `notificationPlaceId` references in this class.

The same naming pass touches neighbours. `NativeAdClickListener`'s field `ad` holds a `NativeIntAd` activity, so it becomes `activity`. In `NativeAdView`, the field `cachedAd` actually holds an `AdConfig` and becomes `adConfig`. Its local in `releaseOldAd` becomes `config` to avoid shadowing, and the redundant locals there go. The redundant `(FrameLayout)` casts on `findViewById` in the exit ad views can be dropped too. A test should confirm that `start` still produces an intent carrying both extras under the same keys. It should also confirm that `onCreate` still closes when either id is empty and still selects the matching available cached ad.